When the shutdown input fires, the app's shutdown runs but the kill pin is never set, so the hardware is not told to cut power. The shutdown input should both close the app cleanly and reliably set the kill pin.

In GpioManager.start() I register ShutdownManager and give it a listener that calls AppController.getInstance().shutdown() directly, on whatever thread ShutdownManager uses to notify. The app's shutdown is a long, blocking operation that probably tears down the pins and other subsystems, and it may never return to ShutdownManager. So whatever ShutdownManager does after the listener, which is setting the kill pin, either comes very late or does not happen at all. Moving the kill-pin logic ahead of the listener would mean changing ShutdownManager's ordering. Instead I keep its contract and make the listener return at once, by starting AppController's shutdown on its own thread named "shutdown".

I still need to check whether ShutdownManager can fire more than once and so start several shutdown threads. I also need to know whether the pins the kill output depends on stay usable while the app shuts down alongside it. A test should start GpioManager through start(), as the pin-function tests now do, then trigger the shutdown input and check that the kill pin goes active.